The spinner survey item mishandles its "Otro" free-text field. Reading a value ignores whatever was typed in Otro. Loading a value that matches an option leaves stale Otro text behind. Disabling the item still leaves Otro editable. Answers with a custom "Otro" value are lost or mixed up, and locked items can still be edited. The spinner should behave consistently with the other choice items.

Right now `setValue` looks for an exact, case-sensitive match in `opciones` and selects the first one. If nothing matches, the value goes into Otro only when `requiereOtro` is set. On a match, though, `txtOtro` is never cleared, so an earlier Otro value can survive. The getter returns "" when not `configurado`. Otherwise it returns the selected option, because it never consults `txtOtro`. `disable`/`enable` only toggle `spOpciones`. The root issue is that a spinner always has a selection, so there is no "nothing selected" state like the radio's `clearCheck()` to mark that Otro is the answer.

My fix uses a non-empty Otro as that marker. When `requiereOtro` is set and `txtOtro` has text, the getter returns that text after the `configurado` check. To keep that consistent, a matching `setValue` clears `txtOtro`. `disable`/`enable` also toggle `txtOtro`, the same way the radio and checkbox items get their Otro toggled. Tests should cover:
- an unmatched value round-trips through Otro;
- a matched value after an Otro value returns the option;
- Otro text is ignored when `requiereOtro` is false;
- disable locks both views.